The navigation drawer still talks to the old session service type, but the base activity's injected session field is moving to the banking data repository, which the activity component now builds for each activity. As things stand, the drawer no longer fits its base class. It should keep behaving exactly as users see it today. Login and logout entries should follow the session state, and logout should be confirmed only when a session exists. eBox should appear when logged out or when access is granted, and screens marked to finish when logged out should still close.

Today the drawer activity reads session state through `sessionService`, which the base activity declares as `SessionService`. It uses `isLoggedOut()` in several places. It captures a login flag before routing a clicked item, guards the logout confirmation dialog, and chooses between the login and logout items for both the bank-app layout and the `at.btv.mbanking` layout. It decides whether eBox (and, in the second layout, the messages header) is listed, together with `hasEboxAccess()`. It also closes the screen when `finishIfLoggedOut` is set and the user is logged out. The positive button of the logout dialog subscribes to `sessionService.logout()` and stores the disposable in `disposables`, so `onDestroy` can dispose it.

The base activity now types `sessionService` as `BankingDataRepository`. `createActivityHelper` in the activity component constructs that repository from the same four dependencies, checked in the same order, and no longer touches `SessionService.Companion`. Every call site in the drawer therefore has to move to the repository's API. The field name stays `sessionService`, so only the method calls change. I map each use of `isLoggedOut()` to the negation of `isAuthenticated()`, and each `!isLoggedOut()` to `isAuthenticated()`. The eBox check becomes `isEBoxEnabled()`, and the logout action becomes the repository's `openConnection()`. That last name is unclear for something that ends a session. I still need to check that it really performs the logout and returns the same kind of completable, so that the `.h(...)` chain, `dialog.cancel()` and the disposal through `disposables` keep working.

I considered keeping a thin `isLoggedOut()` on the new type to keep the call sites untouched. But the base class now exposes the repository directly, and spreading an adapter just for this file would keep two vocabularies alive. Rewriting the conditions in positive form reads more naturally and keeps each branch's meaning the same. I deliberately leave the redundant `else if` in the login/logout selection as it is, only rewritten. With the new predicate it still adds exactly one of the two items. I do not restructure it in this step.

The main edge case is whether `isAuthenticated()` is truly the exact complement of the old `isLoggedOut()` in every session state, including transient ones such as a session that is being established or has expired. If they differ, users could see both items missing, or a screen could fail to finish. That still needs a look in the repository. The same goes for `isEBoxEnabled()` versus `hasEboxAccess()` when a session exists. Other subclasses of the base activity that call the old methods will need the same migration.

Tests should pin down the following cases. Logged out, the drawer shows the login item and eBox in both layouts, plus the messages header in the `at.btv.mbanking` layout. Logged in without eBox access, it shows logout and no eBox. Logged in with access, it shows logout and eBox. Tapping logout while logged out only closes the drawer, and confirming logout while logged in triggers the repository call and cancels the dialog. With `finishIfLoggedOut` set, the activity finishes once and only when the user is not authenticated.